In the multiple field's text watcher, the local variable holding the typed multiple is called `money`, though it holds a count and not an amount. The name misleads anyone reading the cost check, so it should be named for what it holds. Behaviour stays exactly the same.

In `afterTextChanged`, the text of `mMultiple` is read into a local named `money`. It is then checked against the digits-only pattern and multiplied by the selected row's `usePoint`, cut to an int. If the result is greater than `jifen`, the watcher shows "积分不足". The value is a multiple, as the comment above the method says (usePoint 10 × multiple 3 gives 30). The old name suggests it is already a point or currency amount, which makes the comparison against `jifen` easy to misread.

I rename the local to `multiple` everywhere it appears in this method: the length check, the matcher and the `Double.valueOf` call. It is a purely local rename, so nothing outside the method is affected. The `>` comparison, the `(int)` cut of `getUsePoint()` and the re-entry on empty text all stay as they are. There is no new behaviour, so no new test is needed. Any existing checks on the insufficient-points toast should pass unchanged.